Several activities build their Volley JSON requests with a bare integer, 1, as the HTTP method. The number hides the intent and is easy to misread or mistype. Each call should name the POST method explicitly, so the calls read clearly and stay consistent, with no change in behaviour.

In BrandPreferences, the JsonObjectRequest for the brand preferences URL passes 1 as its first argument. In Volley that value maps to POST, so the request already goes out as POST. The problem is only that the literal says nothing to a reader. The same magic number appears in StorePreferences, CatPreferences, CreateMessage, Messages, FollowingList, the referral activities, UserPreferences and Configuration. I want to fix them all together so no stray literal is left behind.

The fix is to use Volley's own constant, Request.Method.POST, and to import com.android.volley.Request in each file. I prefer that to a local constant per class or a shared helper, because the library already defines the name and every reader will recognise it. The value is the same, so the URLs, bodies and listeners are untouched. A compile check covers the missing-import risk. A test can only confirm that each request still reports method POST.